The VOD play page test covers opening a video, playing its authorised address, listing episodes and related videos, and going full screen from the small window. It stops at "closing the page releases the player". It never checks that closing the page tells the rest of the app what was watched. The app's history row depends on that play-history broadcast. If the broadcast goes missing or carries the wrong record, the row silently stops updating and nothing catches it. The test should confirm that closing the page sends exactly one history update naming the video that was played.

Today the test drives the activity through its life: it launches the page, plays the video, checks the lists, taps the small window and checks that the list's alpha drops to 0. It then calls pause, stop and destroy on the controller and asserts nothing afterwards. The class comment describes only play, lists and full screen. The page probably already sends a history broadcast on close, since only this one file is touched. The gap is in coverage, not behaviour, so I want the test to pin it down.

Rather than reaching into the page's history code or mocking a sender, I register a plain BroadcastReceiver on the test's app with an IntentFilter for "com.cyvenor.tv.playHistoryUpdate". That is the contract the history row actually listens to. The receiver casts the "mgtv_record_history" extra to PlayHistoryModel and records getPName() into a list. I register it just before calling pause, stop and destroy, so only broadcasts sent while the page closes are counted. Robolectric delivers registered broadcasts through the main looper, so I idle the main looper after destroy before asserting.

I compare the list's toString to "[示例剧集]". That checks two things at once: exactly one broadcast arrived, and it carries the stub video's name. A duplicate send or an empty one would both fail. If the extra were missing, the cast would yield null and getPName would throw inside the receiver. That also surfaces as a failure. I add the imports for BroadcastReceiver, Context, IntentFilter and PlayHistoryModel. I also update the class comment to say that closing the page broadcasts the play history. No production code changes.